Three problems in the comic viewer. When a new file opens through a new intent while another is open, the old file's reading position is not saved, because the old file is already closed by then. In view types 1 and 2, the next button can stay visible on the last page. After the not-logged-in alert from the server-sync action, taps stay blocked. All three should behave correctly.

Today `onNewIntent` checks `isOpenState()` first and, if a file is open, calls `api.closeFile()`, nulls `viewerLayout` and `api`, and resets the thumbnail manager. Only then does it call `removePocketView()` and `initContent()`. By the time `initConfig` runs, resetting the open state and stored page, the old file and viewer are gone, so it probably cannot record the old position. I want to detach the view first, then run `initContent()` while `api` is still live, and only then close and drop it. The Epub activities follow the same order: they detach first and let the base code save the position before clearing the loaded flag. `initConfig` clears the open state, so I have to capture `isOpenState()` in a local before `initContent()` and use that to decide whether to close. A test should open one file, move to a page, send a new intent, and check that the old page is stored and the new file opens.

The other two fixes are small. For `mViewType` 1 or 2, `currNextBtn` only gets `state` when `getCurrentPage() < getLastPage()`. Otherwise it keeps whatever visibility it had before, so I set it to `GONE` explicitly. In the sync click handler, the not-logged-in branch shows dialog 904 and returns without calling `setClickBlocked(false)`. That leaves later clicks dead, so I release the block before returning.